The goods comment list calls a helper and the image loader through single-letter methods such as `JUtils.a` and Glide's `.a(...)`/`.b(...)`. It is unclear what these calls do, and they probably don't resolve against the real APIs. The adapter should use readable calls with the same behaviour: a 20 dp bottom margin on the last item, and the default avatar shown while loading and on failure.

In `convert`, when the holder is the last adapter position, the divider is hidden and the `ll_item` bottom margin is set to `JUtils.a(20)`. This is almost certainly a dp-to-px conversion. The avatar load chains `.a(R.drawable.icon_avatr_def).b(R.drawable.icon_avatr_def)`, which reads as a placeholder followed by an error drawable. These names hide the intent and probably won't compile against the Glide and JUtils versions the project builds with. I'm mapping them to `JUtils.dip2px`, `placeholder` and `error`, the same mapping I'm applying in the sibling adapters. I'm not wrapping them in a local helper, so the call sites stay consistent across the codebase. I still need to confirm that `dip2px` exists on JUtils with an int or float overload that accepts `20`.

The remaining lines stay as they are: name masking, time and content text. A test should check two things for the last item: the bottom margin equals `dip2px(20)` and the divider is gone. It should also check that a missing or broken avatar URL shows `icon_avatr_def`.